In the chat list, the "not locked" notice sometimes shows on messages that should not have it. It seems to happen when rows are scrolled and reused, because the normal, non-error state does not clear it. Chat avatars are also loaded with only a circle crop, so they skip the adapter's shared image settings that other images rely on. Messages in the normal state should show no stale notice, and avatars should load consistently.

The adapter's convert logic has else-branches for the normal, non-error state. In two places they hide ll_chat_item_content_errortext and chat_item_fail but leave ll_show_notlock alone. BaseQuickAdapter reuses view holders, so a row that once showed ll_show_notlock keeps it when it is rebound to a message that goes down those branches. The fix is to hide ll_show_notlock in both branches, next to the other two setVisible(false) calls. That matches the reset pattern already used there and puts every error-related view in a known state on each bind. Hiding it earlier, in one place, could clash with the branches that are supposed to show it, so I keep the reset inside the matching else.

For the avatars, the left and right headers both use RequestOptions.bitmapTransform(new CircleCrop()), which builds fresh options and drops whatever the adapter's options field sets up, probably a placeholder or error image. I switch both to options.transform(new CircleCrop()). I still need to check how options is built. If it is a shared, mutable instance, transform may change it in place, and that would affect other loads that use it. A test should bind a row that shows the notice, rebind it to a normal sent or received message, and confirm ll_show_notlock is hidden. It should also confirm avatars still come out circle-cropped.